The null checks and uninitialized-property errors across the app go through calls on an unclear helper, p5.g_2, with single-letter methods like e and h. Readers cannot tell what each check does. They should use the standard Kotlin runtime checks instead, so the intent is obvious and consistent.

In ShareOrUpdateAction, the File passed to case 0 is checked with p5.g_2.e(file, "selectedVideo"). The update branch calls p5.g_2.h("appUpdateManager") and then throws null when activity.appUpdateManager is missing. The names say nothing. Judging by the call sites, e is a parameter null check, h reports an uninitialized lateinit-style property, and elsewhere d checks expression values and b is a plain checkNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, and these are the names readers expect, so I'll use them. I won't write my own null checks, because those would drift from how the rest of the code reads. The argument strings and the "throw null" after the uninitialized call both stay, so control flow is unchanged.

This file needs the Intrinsics import. ReviewFlowListener, StartRecordingAction, RecordButtonClickListener and the sound pad fragments get the same substitution. I also need to check whether p5.g_2 is still used anywhere before removing it. A test should confirm that a null selectedVideo still fails with that name and that a missing appUpdateManager still throws the uninitialized-property exception naming it.